The HomeFragment setup code carries explicit casts on findViewById results, like casting to ImageView for ivBannerNew and ivBannerWhatsAppNew. These casts are redundant noise that lint flags. The same cleanup is going through the other fragments too. Remove them so the view lookups read cleanly without changing behaviour.

In HomeFragment's view setup, ivBannerNew and ivBannerWhatsAppNew are assigned from rootView.findViewById with an explicit (ImageView) cast. The other lookups nearby, such as srDashboard, already do without one. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it on these two lines. The fields are probably declared as ImageView, which I should confirm so the inference still compiles. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the same assignment.

The setOnClickListener call on ivBannerWhatsAppNew stays as it is. I'm applying the same cleanup in PurchaseFragment, along with removing a needless String.valueOf around a string concatenation. Nothing new needs testing. It is enough that the fragment still inflates and the WhatsApp banner click still reaches onClick.